The "request only, show error dialog" launch path accepts any block result, and its error handler takes untyped results as well. A block that returns something other than a server response compiles anyway and only breaks at runtime. The path should require a typed response at compile time.

Today `launchOnlyResultDialogError` takes a `block` typed as `suspend CoroutineScope.() -> Any`, while `OnlyResultErrorHandler` stores it as `-> Any?`. `OnlyResultResponseHandler` takes a `BaseResponse<*>`. Since the block is typed `Any`, the compiler cannot tie what it produces to the `BaseResponse` the response handler expects. A wrong return type only shows up at runtime, probably as a cast failure or as a silent mismatch. I'll change the block to `BaseResponse<Any?>` in this function and in `OnlyResultErrorHandler`, importing `BaseResponse` in both places. The response handler's parameter becomes `BaseResponse<Any>`. I'm also widening both handler classes from private to internal so other code in the module can use them. Callers that pass `Any`-returning lambdas will stop compiling, so those call sites need a look.

I need to check the variance here: the block yields `BaseResponse<Any?>` but the handler takes `BaseResponse<Any>`. Whether that compiles depends on how `BaseResponse`'s type parameter is declared, and I have to confirm it. A test should check that a typed response from the block still reaches `success`, and that the token-expiry retry in the error handler still re-runs the typed block.